The home screen no longer builds. The project has moved off the old shared framework and rpc response packages onto the basecommon module and the bralevex utility library, and the base activity, presenter, web view, cache and list adapter APIs now have new names and shapes. The home screen still imports the old classes and calls several methods with unclear one-letter names. It needs to compile against the current modules and keep the same behaviour: drawer, banner, message list, push routing, the work button, and the online/offline flow. The presenter also needs a way to show a short message on this screen.

Right now the home activity pulls response types from the rpc.response.driver package and most utilities from shared.core.framework. That covers StartupChecker, AppConfig, the schedulers and auto-dispose extensions, pos2, preventDoubleClick, ActivityStackUtils, BatteryUtils, ToastUtils, JsonHelper and BannerImageLoader. It also calls unclear members: drawer_layout?.e and a, messageAdapter?.k, d, a, b, g and m, lottieview.j and d, and the a(g.e.a.a.a.b.f {...}) listener. None of these say what they do, and they probably don't resolve against the current adapter, drawer and Lottie APIs. The base class has also changed. Sibling screens like MessageListActivity now override getNavigationIcon, getNavigationListener, getToolbarTitle and isDarkMode as functions instead of properties, so this screen's property overrides won't compile.

I want the smallest move that keeps the file's call sites readable. For several utilities I import the new class under the old name: UpdateManager as StartupChecker, async as applySchedulers, bindLifecycle as autoDisposable, ActivityLifecycleManager as ActivityStackUtils. That keeps the body stable and limits the edits to where the API really differs. ActivityStackUtils.getActivityStack() becomes the activityStack property. BatteryUtils becomes BatteryUtil, JsonHelper.moshi() becomes MoshiFactory.build(), and BannerImageLoader becomes BannerImageHolder. EventTracker, Permission, PermissionCallback and ListDividerDecoration stay on their current imports, since nothing forces them to move. I could rename every use site to the new names instead, but that would make a long file noisier for no gain in behaviour.

I replace each unclear call with its plain meaning, taken from how it is used. The drawer gets openDrawer and closeDrawer with GravityCompat.START. The adapter gets openLoadAnimation(1), setEmptyView, setOnItemClickListener using BaseQuickAdapter.OnItemClickListener, addData at index 0 or 1, setNewData, data and refreshNotifyItemChanged. The animation gets playAnimation and cancelAnimation. MessageListActivity already uses openLoadAnimation(1), setEmptyView and setOnItemClickListener, which confirms that part of the mapping. The top-flag logic stays the same: a new message goes at position 1 when item 0 is pinned, and at 0 otherwise.

Other APIs change shape too. CacheModel.getInstance() becomes CacheModel.instance, and setOrder(null) becomes an assignment. getCustomToolbar() becomes toolbar. WebViewActivity.start splits into launch, launchMessage and launchWithTitleAndColors, depending on which arguments each call site passes. CheckIgnoreBatteryActivity.start becomes launch. The presenter is now built with skioApi. Its methods become startWork(this, true), stopWork(this), getDriversInfo and destroy, and onDestroy still releases it before super.onDestroy. MessageListActivity now exposes route(context, appCode, skipId), and its own click handler passes item.skipId. So the home list passes msg.skipId where it used to pass msg.oid. I need to check that MessageEntity's skipId holds the same value oid did, or the message list could open on the wrong item. I also add showMsg(msg) with a toast, so the presenter can report a failed online or offline request.

On edge cases, I make the iv_empty and tv_empty lookups null-tolerant with ?. so a layout variant without those ids doesn't crash. The LinearLayout.LayoutParams cast still throws for other parents, as its comment says. handlePushMessage still throws on malformed JSON. The DRAWER_CLOSE extra still closes the drawer in onNewIntent. CacheModel.instance.workStatus is still reset to OFFLINE before super.onCreate.

Other screens probably need the same work, since BindCardActivity and MessageListActivity are moving in step, and the presenter must really expose the new method names. A test should check a few things. Non-push messages open MessageListActivity with skipId, and push ones go through handleMessage. A new message lands at index 1 when the first item is pinned. The drawer opens from the navigation icon and closes on DRAWER_CLOSE. The work button shows "听单中" with the animation playing when online, and "立即出车" with the animation cancelled when offline. showMsg shows a toast.